Folder browsing of torrent contents misbehaves whenever a path or folder prefix has a leading or trailing slash. Relative paths can come back starting with "/", entering a subfolder can build a path containing "//", and going up from a prefix that ends in "/" does not move to the parent. Slashes at the edges should be ignored so navigation works consistently.

relativeTorrentPath, childPrefix and parentPrefix all normalise their inputs with trim(*charArrayOf()), and relativeTorrentPath strips its result with trimStart(*charArrayOf()). With an empty character set these calls remove nothing, so only the preceding whitespace trim has any effect. That is why a prefix "a" against "a/b" yields "/b", childPrefix("a/", "b") yields "a//b", and parentPrefix("a/b/") finds the trailing slash with lastIndexOf('/') and returns "a/b" rather than "a". The intent of these calls is clearly to drop boundary slashes, so I give each one the '/' character explicitly and leave the rest of the logic, including the root.isEmpty() early return and the startsWith check, as it is.

Tests should cover a prefix with and without a trailing slash giving the same relative path with no leading "/", childPrefix never producing a double slash whether either argument has edge slashes, parentPrefix of "a/b/" returning "a", and an empty or all-slash prefix mapping to "" so the root case still returns the full path. Callers elsewhere that pass prefixes in probably need a look to confirm they relied on nothing from the old behaviour.